On the sign-up screen, the form checks the wrong fields for the tab the user picked. E-mail sign-up demands a phone number and code, and phone sign-up demands an e-mail. The registration request is built from the other tab's data too. Each tab should need and send only its own fields.

Both the input check and the method that builds the `LoginUserBean` branch on `emailTab.isEnabled()`. When that is true, they treat the form as an e-mail sign-up: they require `email`, and send the e-mail and encoded password. My reading is that the tab handler probably disables the tab that is tapped, so it can't be tapped twice. That would make `emailTab.isEnabled()` true exactly when the phone tab is the active one. The branch is therefore inverted. I should confirm this against the tab click code.

The smallest fix is to test `phoneTab.isEnabled()` in both places and leave the branch bodies as they are. Swapping the bodies would work too, but it would touch more lines for the same result. Both sites have to change together, or validation and the request would disagree about which mode is active. A test should select the e-mail tab and fill only e-mail, password and nickname, then expect `validateInput` to pass. It should then switch to the phone tab, clear the e-mail, and fill the phone and verify code, expecting it to pass as well.